The fragments no longer build against the current dependencies. The project has moved from the old Android support library to AndroidX. The async HTTP client now calls its JSON handlers with a status code and headers, and the callbacks that take only a JSONObject, or a Throwable and a String, are never invoked. The In-Depth tab has to compile again, and it must still refresh its list on success and fall back to the cached feed on network failure.

Right now InDepthDoorFragment_Tab extends android.support.v4.app.Fragment. Its anonymous JsonHttpResponseHandler overrides onSuccess(JSONObject) and onFailure(Throwable, String). Against the newer client these overrides match no method, so @Override fails to compile. Even without that annotation they would silently never fire. The fix is to switch to androidx.fragment.app.Fragment and change the overrides to onSuccess(int statusCode, Header[] headers, JSONObject) and onFailure(int statusCode, Header[] headers, String response, Throwable e). Header comes from cz.msebera.android.httpclient, not org.apache.http, so that is the import. The cache writer's name has also been corrected to FileUtils.asyncWriteCache, so the call site has to follow. I leave the bodies alone: same dialog dismissal, same parse, same cache key getNewsAccessPoint(5) on write and read.

I'm choosing the String-response failure overload over the JSONObject or JSONArray variants. The existing cache fallback doesn't depend on the response body, and the sibling fragments (Video, Popular, Gallery, Show, ShowRundown) all use the same form. Keeping them uniform matters more than richer error data here. One edge case needs a look: the client may route a non-JSON error body to a different onFailure overload. If so, this one could be skipped and the dialog would stay open. A test should check that a failed request dismisses the dialog and loads the cached list, and that a successful parse writes the cache under the same key.